Several screens and widgets are littered with pointless casts. Inherited Widget fields such as alignment and paddingY are read through a cast to Widget, and plain null arguments are cast to Widget or SpriteSheet. This makes the UI code harder to read. I want it cleaned up with no change in behaviour.

In this screen, mainPanel and rootPanel are Widget subclasses. Writing mainPanel.alignment = 12 or reading rootPanel.paddingY goes through a cast to Widget, even though those fields are inherited and should be reachable directly. The grid fill passes (Widget) null to gridPanel.setCell. Other places do the same thing: ScrollPanel, ChoiceDialog, TableLayout.setParent calls, TextInputScreen's GridBorder constructor with (SpriteSheet) null, and TitledLabel's this((Widget) null, ...).

Dropping a field cast is only neutral if no subclass declares its own alignment or paddingY field. If one did, the cast would be choosing the Widget field, and removing it would quietly switch to the hiding field. I still need to check the panel, Label2 and ItemSlot classes for that. Dropping a null cast is only safe if setCell, setParent, the GridBorder constructor and TitledLabel's four-argument constructor have no overload with the same arity taking a different reference type. Otherwise the call becomes ambiguous or binds to a different overload. The check is that everything compiles and that layout is unchanged, for example gridY() returning the same value for a given screen.